ChartFormatResolver no longer lines up with the FillFormat and LineFormat methods that take theme-resolved effective data. Chart elements without an explicit fill or line must still get their theme-derived appearance, so the resolver needs to use those classes' current entry points for effective data.

When the element's own fill type is -1 (not set), the resolver asks the theme to resolve a fill from the shape style's matrix, fill style index and fill colour. If that returns data, it pushes it into the output FillFormat. The line path does the same through theme.resolveLine, masking the line style index with 0xffff. Explicit formats are copied with copyFrom. Both theme pushes call applyEffective. The companion rework, seen in LineFormatAdapter, probably replaced that shared name with separate methods: loadFromEffective on FillFormat and updateFromEffective on LineFormat. That is my reading and I still need to confirm it against the two classes.

I will only swap the call targets. The null checks, the -1 test, the & 0xffff mask and the copyFrom branches all stay as they are. I won't wrap this in a common helper, because the two targets now have different method names. Any other callers of applyEffective need a look too. A test should give an unset fill and line and check that the theme fill and line come through. It should also check that explicit formats are still copied unchanged.